When a user submits the selected houses for authentication, the "认证成功" (authentication succeeded) toast appears right away, before the server has replied. It shows even when the submission fails. The success message should only appear once the server actually confirms the authentication.

In the click handler, when the button's tag flag is true, the code shows the "认证成功" toast at once. Only after that does it collect `myAuthenticationAdapter.getSelectedItems()` into `HouseAuthenticationSubmitBean` objects and send the request. The success toast is therefore tied to the tap, not to the result. Later, the response handler reads `status` from the JSON. A "0" leads to `autoRefresh()`, and anything else sends `LOAD_DATA_FAILURE`. So a failed request still shows a success toast first and then whatever failure handling follows.

I'll move the toast into the `"0".equals(status)` branch, just before `autoRefresh()`. That keeps the message tied to confirmed success. The failure path is unchanged.

The handler uses `mContext` and `handler`, so it probably runs on the main thread. That still needs checking: if the callback comes in on a background thread, the toast would have to be posted through `handler`.

A test should confirm two things. No toast appears at submission time. The toast appears only when the status is "0", and a non-zero status produces no success toast.